The pull-to-refresh wiring on the live-score screens is written against one-letter SmartRefreshLayout names (refreshLayout.a, listener type d, parameter type j). Nobody can tell which callback is refresh and which is load-more. Switch to the library's real, named refresh API so these handlers read clearly and hold up through library changes.

Right now ScoreFootballFragment registers its refresh handler through refreshLayout.a(new d() { ... }). Its callback is a(@NonNull j redreshLayout), which calls requestScores(), and the imports come from com.scwang.smartrefresh.layout.a.j and c.d. Nothing in the fragment says this is the refresh callback. The parameter name is also misspelled. FollowScoreActivity and ChatFootballFragment have the same opaque wiring. In ChatFootballFragment a comment even has to explain that a is refresh and b is load more. I'll move all of them to the library's own RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, onRefresh and onLoadMore. Wrapping the letters behind local aliases would only hide the problem.

The behaviour has to stay exactly the same. The refresh handler here still only calls requestScores(), with the follow list and cache flag kept from the last showFollowList. A test should confirm that a pull still triggers requestScores. For the chat screen it should check that refresh resets pageIndex to 1 and that load-more increments pageIndex before the request. I'll also rename the parameter to refreshLayout. It shadows the field, but the body doesn't use it, so that is harmless.